When the user unbinds their last card from the card list screen, the list comes back completely empty. The union account then has no row at all, so the user can no longer see its balance or open it from this screen. The list should always include a row for the union account after the bound cards, even when there are no cards, and that row should still lead to the account's balance. The existing limit of six bound cards stays as it is.

Today updateCardInfoListData parses the card-list string, clears cardInfoLayout and inflates one row per parsed card for i from 0 to cardNum - 1. Each row's views are tagged with its index, and onClick uses that index in isVisable, which holds MAX_CARD_NUM entries. After the loop, cardNum is incremented, so it ends one above the number of rows, and onClick relies on that count. Nothing ever builds a row for the union account, so zero cards means zero rows.

I want one extra row at the end of the list. The simplest way is to run the row loop one step further, to i <= cardNum, and give the union account the last index. The existing cardNum++ then leaves cardNum equal to the real number of rows, the cards plus the union row. Every row gets its own isVisable slot, so the array needs MAX_CARD_NUM + 1 entries. The onResume reset should loop to isVisable.length so the new slot is cleared too. The doc comment and the comment after the loop must describe the new count. Six cards remains the upper limit, so at most seven rows and seven flags.

Some parts still need checking. The body of the row loop must not index cardInfoList at position cardNum for the union row, and it has to fill in the union account's details. onClick compares tags against cardNum - 1 and loops up to cardNum. Both now see a count that is one lower relative to the rows, so I have to make sure they still pick the right row and never go past isVisable. The test should unbind the only card, then assert that exactly one row remains. It should then press that row's balance action and check that the balance screen shows the union account's amount.